Several play-screen lifecycle problems break the game. If the pause dialog is answered "no" while the help overlay is still showing, the game starts running behind the help, which should instead start the game on its own tap. When a new play screen opens before the old one is destroyed, the old one's teardown stops and releases the sounds the new screen is using, so the new game is silent or broken. A screen that is closing still pops up the pause dialog. Background music that starts with sound off does not loop if sound is turned on later.

The four players live in static fields on PlayScreenActivity. Each onCreate fills them with fresh MediaPlayer instances. onDestroy stops backgroundMusic when soundOn is set and always releases all four. Android can create a new play screen, for example after a replay, before it destroys the old one. In that case the old onDestroy reaches through the statics and releases the newer screen's players. This is the cause of the dead audio. I could null the statics or make them instance fields. Nulling them would still hit the new screen's objects, and moving to instance fields would touch every static user, including other classes that probably read them. A smaller fix is for each screen to keep a private reference to the backgroundMusic it made, ownBackgroundMusic. In onDestroy it stops and releases only if the static still points at that player. One comparison is enough because all four are created together in onCreate, so a replaced backgroundMusic means the whole set belongs to someone else.

For looping, setLooping(true) is only called inside the soundOn branch. If the screen starts muted and sound is switched on later, probably through a toggle that just calls start(), the track plays once and stops. Setting looping right after creation, whatever soundOn is, fixes that without touching the toggle.

The pause dialog's "no" button clears paused, restores the pause icons on both layouts and calls start(10, 5) on the CircleRunner. When helpScreenView is still VISIBLE, the loop should stay stopped, because dismissing help is what begins play. The icons can still be reset. The loop start is guarded on help's visibility. In onPause, the dialog appears unless gameOver or pauseDialogShowing is set. A screen that is finishing also gets paused first, so it pauses the loop and builds a dialog on a dying activity. Adding !isFinishing() to that condition covers it. The music pause above it can stay as it is.

Tests should start a second play screen, destroy the first, and check that the current backgroundMusic is not released and is still playing when sound is on. They should also check that answering "no" with help visible leaves the loop stopped, and that finishing the screen does not show a pause dialog. A muted start followed by enabling sound should give a looping player. The two-player touch and bitmap-offset fixes in the board views come with their own tests and are separate from this file.